The flag accessors on PcUser carry names that have nothing to do with what the bits mean. For example, isFlagDefault actually reports the "with fingerprint" bit, isFlagTrusted reports scoring, and isFlagRevoked reports auto-sign. Callers end up writing confusing code: the JSON mapper puts "isCollectDeviceInfo" from isFlagLocked, and AutoSigner checks isFlagTrusted to decide whether scoring is disabled. Every accessor, and the UserFlags helpers behind them, should be named after the bit's real meaning, and every caller should be updated to match. This is a rename only. No flag's value or behaviour should change.

Right now each PcUser accessor delegates to a UserFlags helper that tests one bit. The helper names (isDefault, isExpired, isLocked, isBiometric, isSuspended, isRemote, isPinRequired, isRevoked, isTrusted, isOffline, isEnabled) look like account-state words. The class comment on UserFlags admits the real mapping: default is withFingerPrint (1), expired is collectEvent (2), locked is collectDeviceInfo (4), and so on, up to enabled as online credentials (65536). The mismatch is only in the names. It forces comments like "Error code 22 is sent when isFlagTrusted is false" and invites misuse. One example is PCInteractionManager, which gates its root check on isFlagExpired when it means "collect events".

I am renaming instead of adding aliases or changing the comment. Aliases would leave both vocabularies in use, and the misleading names would remain callable. I keep the bit values exactly as they are and change only the identifiers, in both UserFlags and PcUser. The new names follow the existing JSON keys where they line up: collect device info/events/location/SIM info, deny renew public key, deny store with OS protection, remote update, auto-sign, scoring, with fingerprint, and online credentials required. The UserFlags class comment then no longer needs its "x = y" translation table.

Callers must change with these. That covers the PCObjectsMapper flags object, the two AutoSigner checks and their comments, the fingerprint checks in HttpApiClient, NetworkInteractorV3 and TransactionDataProvider, PCInteractionManager, and the Kotlin test that reads the property form, isFlagWithFingerPrint. There are probably more callers in files I haven't gone through yet, so I will let the compiler find them. The tests should confirm that each accessor still reports the same bit as before. In particular, the mapper JSON should give identical output for a given flags value, and an imported user with withFingerPrint true should report isFlagWithFingerPrint.